The shared test check that no progress spinner is left open fails whenever any other dialog, such as an offer or an alert, is still showing. Tests that end with a legitimate dialog up break falsely. The check should only complain about progress dialogs still showing.

Today assertNoSpinner in the AppTest base class walks every dialog ShadowDialog has recorded as shown and asserts that each one is no longer showing. The Javadoc treats "dialog" and "progress spinner" as the same thing, and that no longer holds. New MainTest scenarios leave alert dialogs up on purpose. The update flow asks for the storage permission and then offers the update again, so its offer dialog stays open. In OperationClassifyDetailsAct the loading dialog now closes on an empty totalCosts array or a non-1 code, and tests checking that will probably still have other dialogs around. Under the current check, any open alert counts as a leaked spinner.

I want to narrow the assertion rather than have each test dismiss unrelated dialogs first. The condition becomes "instanceof ProgressDialog and isShowing", which needs the ProgressDialog import. That keeps the helper meaningful. Any ProgressDialog left showing still fails, and every other dialog is ignored.